When Android re-creates ShowUserBlogFragment after a configuration change or process death, the username and title passed to its constructor are lost. The restored fragment then has no title and can fail. The fragment should come back showing the same user's blog with the same title.

Today the two-argument constructor stores username and title straight into fields. The platform re-creates fragments through reflection and does not replay that constructor, so a restored instance starts with both fields null. The list adapter calls title.equals("我的广播") to decide whether to show the delete icon. With a null title that throws, and the username used for loading is gone too.

The framework keeps the arguments Bundle across re-creation, so I want the constructor to put both values into arguments and onCreateView to read them back before inflating. The sibling fragments being converted the same way read theirs in onCreateView or onActivityCreated. I check arguments for null first. I also need to confirm this class has a public no-arg constructor, because re-creation requires one. The comment on the title check should say the title now comes from the arguments. A test should recreate the fragment and check that title and username survive and the delete icon still follows the title.